The catalog screen (MenuFragment) no longer lines up with the section/product-list screen it opens. That screen's factory now speaks in terms of whether a back button is shown, a screen type, and an analytics event name, and the base click-listener hook accepts a nullable listener. Bring the catalog up to date so it builds again. It should keep opening sections, search and purchased items as before, with a back button on screens pushed onto the stack. Category pages embedded as tabs should not offer one. Analytics should still report "CATALOG" as the source.

MenuFragment builds MenuSectionFragment in several places. It fills the tab pager with one page per non-subcategory, opens search from both search buttons and from onSearchBlockClicked, pushes a tapped section with its id and name, and opens the purchased-items list for a logged-in user. Every one of these currently passes showTitle = true. Search and purchased items pass type = 2 or type = 3, and the section push passes openCategoryEvent = "CATALOG". MainFragment is moving off the same old vocabulary: its isProductList flag becomes showBack, and type becomes screenType. BranchesFragment already exposes a showBack argument. So the section factory probably now takes showBack, screenType and event, and the old names won't compile.

The parameters mean something different now, so I can't rename them blindly. showTitle = true was passed everywhere, but showBack is about navigation. Screens pushed with replaceFragment sit on the back stack and should get showBack = true. The tab pages live inside the pager under MenuFragment's own header, which has its own back view, so they get showBack = false. The tab loop filters out subcategories, but tab indices are counted over the full list, so any subcategory shifts later tabs. I keep that filter exactly as it is and only change the arguments. The screen types keep their values: 2 for search and 3 for purchased items. The event string stays "CATALOG" so the analytics source doesn't change. The manual AppSettings.countInBackStack++ before the section push also stays, since the depth bookkeeping is separate from the argument names.

setOnClickListener is an override, and the base contract probably now takes a nullable View.OnClickListener, likely so listeners can be cleared. The body forwards the listener to back, search, filterTitle and the other views. View.setOnClickListener already accepts null, so only the signature needs to change. destroyView and setupUI in MenuFragment are already properties, which matches the property style MainFragment is switching to.

Other callers of the section factory outside these two fragments still need a look for the old names. A test should check the tab pages are built with back hidden, and that search, section and purchased-items screens are built with back shown. It should also pin down that their screen type is 2 or 3 and their event is "CATALOG" where given. Finally, passing null to setOnClickListener should not crash.